Every Robolectric test class that talks to the local shop server repeats the same setup: it starts the server, publishes its address through the "shop.server" system property, stops it afterwards, and carries its own copy of a loop that idles the main looper until some condition holds. The copies have drifted, with different retry counts and sleep intervals. I want one shared way for these tests to start and stop the shop server and to wait for asynchronous UI state. Then new screen tests stay short, and all of them wait the same way.

Right now this shop-information test has a @BeforeClass that calls ShopServer.start() and sets the "shop.server" property to "127.0.0.1:" plus the returned port, and an @AfterClass that calls ShopServer.stop(). It also has a static idleUntil(BooleanSupplier) that, up to 100 times, idles the main looper and sleeps 50 ms while the condition is false, then idles once more. The retail-store pickup and O2O stores tests carry the same block. The product page test uses 200 iterations of 25 ms, once inline in open() and once as a private idleUntil. Each test's wait budget depends on which file it was copied into.

I'm moving all of this into one test-support class, com.torlanix.TestShop, with startServer(), stopServer() and waitFor(BooleanSupplier). Each test class then keeps its @BeforeClass and @AfterClass hooks, but they delegate to it. I'm keeping the per-class hooks instead of a JUnit rule or a shared base class. The tests already use static setup methods, and base classes would tangle with the Robolectric runner configuration on each class. A static call is the smallest edit at every site. waitFor should not declare a checked InterruptedException. That lets helpers like the product page's open() and its test methods drop their throws clauses.

The behaviour to preserve is the timing contract. waitFor must keep idling the main looper between polls, because the server answer is delivered on the main thread. It must do one final idle after the condition turns true so that posted follow-up work runs. If the condition never holds, waitFor should return rather than hang, probably after a bounded time. The caller's assertions then give the meaningful failure. The product page's open() waits for either the first-screen fragment or the alert dialog, so the condition has to be an OR. It still idles once more itself afterwards.

Beyond these four classes, the other files that use the server need the same switch. In this file, the Looper and shadowOf imports may become unused once idleUntil is gone, depending on other uses, so that still needs a look. The existing assertions should be enough as the test. The three tabs, the shopping notice text from the server and the seed supplier should all still pass with the shared waiting. In particular, waitFor has to tolerate the ViewPager adapter being null at first.